In the deal-info callback, the toast calls pass the bare literal 1 as the display duration. Anyone reading the code has to guess what 1 means. The durations should be stated in a self-explanatory way, matching how other callbacks are being cleaned up, so the intended long display is obvious and cannot be mistaken.

DealInfoCallback calls ToastUtils.showToastWithDuration in two places. One is when response.data.result equals "fail", ignoring case, before returning without calling bindDealInfo. The other is in onFailure with the responseString. Both pass 1 as the duration. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So these calls ask for a long toast, but the magic number hides that. I plan to import android.widget.Toast and pass Toast.LENGTH_LONG in both places. This keeps the value exactly the same, so behaviour does not change. WebRuleCallback gets the same treatment, with its 0 becoming Toast.LENGTH_SHORT.

I keep the ToastUtils helper rather than calling Toast directly, so any wrapping it does stays in place. I should still check that showToastWithDuration passes the duration straight through to Toast and does not read 0 and 1 in some custom way. A test only needs to confirm that both paths still show a long toast with the same message.